The item shop's menus still use use/sell naming. The buttons' labels read "Mua xu" and "Mua lượng", but the code calls them use and sell, and the back label is called "info". This misleads anyone maintaining the shop screens. The names should match what the buttons actually do, with no change in behaviour.

QuantityAction holds two buttons named sell and use. In execute it adds use when the current item's level isn't -1 and sell when bonus isn't -1, then shows them in GameCanvas.scroller. Those buttons come from Strings.getUseLabel and getSellLabel, which return "Mua xu" and "Mua lượng". So "use" really means buy with xu and "sell" means buy with luong. The names are leftovers that no longer describe the shop, and Tracker's doc comment still speaks of an icon bag with use/sell.

I'm renaming rather than changing any logic. In QuantityAction, use becomes buyXu and sell becomes buyLuong. The constructor keeps its parameter order: tracker, menu, then the luong button, then the xu button. Tracker's call site has to pass buyMenuButton, buyLuongButton and buyXuButton in that order. ItemMenu, Tracker, Timer and the Strings accessors get the same treatment. That includes getInfoLabel becoming getBackLabel, since it returns "Trở về". A test should pin that a level-only item lists just the xu buy, a bonus-only item just the luong buy, and an item with both lists the xu buy first.